The SplashActivityTest case that seeds the "premium_helper_data" preferences opens them with a bare 0 as the mode argument. A reader cannot tell what that 0 means. It should name the private mode explicitly so the intent is obvious. The test's behaviour must not change.

Right now introOpensPostPaywallInterstitialOnlyOnceAfterHelperOnboarding calls getSharedPreferences("premium_helper_data", 0) on the Robolectric application. It then commits is_onboarding_complete as true and checks that NewIntroActivity starts PostPaywallInterstitialActivity. The literal 0 works because the private mode's value is 0. Still, a reader has to know that to follow the setup. I'll swap the literal for Context.MODE_PRIVATE, which means adding the android.content.Context import beside the existing Activity and Intent imports. The call resolves exactly as before, so the behaviour does not change.

This is readability cleanup, in the same spirit as the parameter and local-variable renames happening elsewhere, like checkedItem and messageId in the dialog builder and activityInfo in MainActivityTest. None of it should change behaviour. No new test is needed. The existing assertion that the interstitial starts after onboarding still pins down what matters. I should also check the rest of this test class for other bare mode literals worth naming the same way.